The drill buffer mixin spells out `net.minecraft.world.item.Item` in full on the field and on both accessor methods. That makes it noisy and inconsistent with how the other mixins are being tidied. It should use a plain import and the short type name, with behaviour unchanged.

DrillBlockEntityMixin adds two unique fields to Create's drill block entity, an accumulated Item and an accumulated count. It implements IDrillBufferAccessor to expose them. The field declaration, the getter's return type and the setter's parameter all repeat the fully qualified `net.minecraft.world.item.Item`. Nothing is wrong functionally. It is just verbose, and the same cleanup is going on in the dispense, filtering and goggle overlay mixins, where inline qualified names become imports.

I'll add an import for `net.minecraft.world.item.Item` and shorten the three uses. I should still check the rest of the file for any leftover qualified usage and for a clash with another `Item` type; none is probably present. The accessor interface's signatures must still match, which they do, since the type is identical. No test logic changes; a build plus a quick run confirming that drill buffering still applies is enough.